The app's dependency graph is built once per process and then kept. When the host creates a fresh application instance, as it does for each test run, the code still gets the old graph tied to the previous instance. Each application instance should get its own graph.

Today `appComponent` lives in the companion object as a `by lazy` value built from `instance`. A companion lazy lives as long as the class, which means the process. It captures whichever `Active10App` was current the first time anyone read it. The `init` block sets `instance` at construction, so a second application instance updates `instance`. But `appComponent` keeps handing out the graph that was built around the first one, with its stale `Application` and everything Dagger scoped to it. The host makes a new instance per test run, so tests probably share state across runs.

I'll move the lazy onto the instance as a private `component` built from `this`. The companion `appComponent` then becomes a getter that reads `instance.component`. Callers keep the same name and need no changes. The graph is still built lazily on first use. That matters because a manifest receiver may inject itself before `onCreate`, and `instance` is already set in `init` by then. A test should create two application instances in turn and check that `appComponent` returns a different graph for each, and that the graph injects the current instance.